The hit-detection method in the Zawodnik class is hard to read and review. The condition that decides whether a strike lands at a given animation frame is buried under deeply nested, redundant parentheses. The same is true of the check for whether a high attack misses a crouching opponent. Anyone tuning the attack frames or distance limits has to count brackets to be sure which clause an "or" belongs to. I want these conditions written flat and readable while keeping game behaviour exactly the same: the same attacks land on the same frames, and the same dodges still work.

The method first returns 0 when odl is above 80. It then tests whether the fighter's current stan and klatka match one of the striking frames. The spinning kick and the jumping kick strike on frame 4. The head kick, belly kick and crouching kick strike on frame 3. The two punches, head and belly, strike on frame 3 but only when odl is below 75. All of this is one long chain of ORs, yet every OR but the last is wrapped in an extra pair of parentheses that accumulates on the left, so the first clause sits inside a run of about nine opening brackets. The following dodge check has the same problem: three "head-level" states are ORed inside redundant brackets and then ANDed with the opponent crouching or doing a crouching kick.

Since || is associative and every operand is already a fully parenthesised conjunction, I can drop the accumulated outer brackets and list the clauses flat, one per line, with no change in meaning. In the dodge check, the one grouping that matters is the three-way OR around the attacker's states. It must stay grouped before the && with the dummy's states, otherwise precedence would bind the && to the last OR term alone. I keep exactly one set of parentheses around that OR. I considered pulling the frame table out into a helper or a map, but that is a larger change than readability needs, so I leave the structure and the numbers as they are.

Nothing else needs to change. Tests should pin the truth table. Every listed state should register only on its own frame. Punches should land at odl 74 and not at 75. Nothing should land above 80. A crouching kick should return 0 against a jumping kick or a head kick. A head-level attack should return 0 against a crouching or crouch-kicking dummy, while a belly attack still connects.